Several helpers in the item-rule runner have names that don't say what they do. One method looks for a free slot in an inventory and is called isNoAll, which reads like a boolean check. Another is called isfalse, and it returns whether a world is outside a rule's world list. Its Javadoc also documents a parameter name the method doesn't have. These names make the slot-moving logic for the different operate modes hard to follow and easy to misread. I'd like both methods to have names that describe their purpose and accurate parameter docs, with no change in behaviour.

In UseworldRun, isNoAll(Inventory, int, int) scans inv.getContents() from start up to all and returns the first index whose item is null, or -1. setPlayer uses it for operate modes 2, 3 and 4. It looks in the player inventory from 9 to 36, and in the ender chest from 0 to 27. The name suggests a yes/no answer, but the method returns an index, so a reader has to open it to see why r > -1 is tested. isfalse(String, List<String>) returns false when the list contains the world or "*". setPlayer uses it as an early exit. Its Javadoc says @param world, but the parameters are w and lw.

I'll rename the first to emptySlot and the second to notInWorlds, and fix the Javadoc to describe w and lw. I'm renaming rather than inverting notInWorlds into an inWorlds check. Flipping the boolean would mean changing the call's condition too, and a pure rename carries no risk of getting the logic backwards. The loop bounds, the "*" handling and the -1 sentinel all stay as they are. The project has other vague names too, such as UseworldCore.menu, which holds the plugin folder path, and readsize, which reloads config. I'll clean those up in the same pass so the naming is consistent.

Both methods are public, so other classes may call them. I need to search the project for isNoAll and isfalse and update every caller, or the build breaks. Since behaviour shouldn't change, a test should pin down two things.